Compiler and IDE warnings are cluttered with unnecessary casts. Values that are already typed through generics, such as the tree attribute names read from a model's attributes and tree child maps, are still cast explicitly. This hides warnings that matter and makes the code noisier to read. Redundant casts should go away across the codebase, EntitySet included, and behaviour must stay exactly the same, including the tree serialization paths.

In EntitySet the tree handling reads treeParentId, treeId, treeChildNode and treeRootId from model.getAttributes() and casts each result to String. The OracleProvider code does the same, and its dropped casts compile, so getAttributes() is probably typed so that get returns String. In that case the casts do nothing and only produce "redundant cast" warnings. In the child-collection loop, map2 is already declared as Map<Object, Object>, so casting it again before child.add is also redundant. The cast from t to Map<Object, Object> stays, because t is a T. The same clean-up is happening in other files: List and Map getters, Iterator<String>.next(), and callback result fields.

I am removing only the casts and not changing any signatures or logic. Null and empty checks through StringUtils.isNullOrEmpty stay exactly as they are, so a tree model missing the parent, id or child attribute still returns early and keeps a flat list. One point to confirm is the declared return type of getAttributes(). If its value type is Object, these removals would not compile, so a full build is the real check. There is no runtime behaviour to test, since the bytecode effect is at most a dropped checkcast. An existing test that serializes a tree-type EntitySet, with and without treeChildNode set, would still be a useful check that the output is unchanged.